Two problems in the tribe list fragment. First, when a load of the user's joined tribes succeeds but comes back empty, the "my joined tribes" title and its horizontal list stay as they were, so stale or empty header content can linger. They should be hidden in that case. Second, each tribe user item view holder registers a lifecycle observer on the host and never drops it. Recycled or discarded holders pile up on the host's lifecycle. Observers should only be held while the item is actually on screen.

In `onLoadUserTribeListSuc`, a non-empty list builds a fresh `CommonRVAdapterV2`, resets its data and fades in `textview_my_join_tribe` and `recycler_view_my_join_tribe`. An empty list does nothing at all, which the comment says outright. If the user leaves their last tribe and the list reloads, the old header stays visible with old content. The fix is an else branch that sets both views in `bannerLayout` to `View.GONE`, and the comment gets updated to match. The non-empty path already fades them back in, so toggling works both ways. I want to check later that `AnimationUtil.fadeIn` really resets visibility to visible and not just alpha. Everything stays null-safe through `bannerLayout?.`.

In `TribeUserVH`, the init code calls `AppUtils.findContextLifeOwner(parent.context)?.lifecycle?.addObserver(...)` with an anonymous observer that calls `destroyVh` on `ON_DESTROY`. Nothing ever removes it. Every holder the RecyclerView creates stays reachable from the host lifecycle until destroy, along with its itemView. I could remove the observer inside the destroy callback itself, but that doesn't help holders the pool discards earlier. Instead I'll keep the owner and observer in locals, then add the observer in an `OnAttachStateChangeListener` when the view attaches and remove it when it detaches. That ties registration to the time the view is in a window.

There are edge cases. A holder that is detached when the host is destroyed won't get `destroyVh`. That seems acceptable, since its click listener is no longer reachable through the screen, though it's probably worth a look. Repeated attach calls are harmless because `LifecycleRegistry` ignores duplicate observers. Adding an observer late still replays state, but `ON_DESTROY` only fires on real destruction. Tests should cover two things. An empty tribe list must hide both header views. After scrolling items off screen, the lifecycle observer count must drop, and on-screen holders must still get `destroyVh` when the host is destroyed.